In the hot-search chip layout, a chip wider than the maximum row width causes an empty row to be emitted before it. Such an oversized chip should instead occupy its own row without a blank row ahead of it, so the list shows no stray gaps.

The row-splitting loop in InvestmentFundSearchHotView checks whether currentWidth + descWidth exceeds maxWidth. When it does, it closes the current row by copying items.subList(startIndex, index) into rows. If the overflowing chip is the first chip of the row, index equals startIndex, so the sublist is empty and an empty row is recorded. The chip then starts a new row. When the very first chip is wider than maxWidth, this produces an empty row at the top. I want the row's first chip to stay in that row however wide it is. I do that by closing a row only when index > startIndex. That keeps the existing copy into a new ArrayList, which is still needed because setData clears items.

I update the comment, because it currently describes the empty-row behaviour. A test should cover three cases. First, a single chip wider than maxWidth yields exactly one row containing it. Second, an oversized chip after a partially filled row starts a new row and has no empty row before it. Third, the existing 250+50 case at maxWidth 300 still fits on one row.